In FullStatementVm, the whole-day gap between the statement's from and to dates is computed in three places. Each one names its lambda parameters `time` and `time2`, which say nothing about which date each value comes from. Anyone reading or changing the date-range checks has to trace back through the nested `let` calls to see which is which. Give these values names that state their origin, so the calculations read plainly. The behaviour of the date-range logic must stay exactly as it is.

Each of the three statement paths parses `fromDate` and `toDate` with a `SimpleDateFormat` of "yyyy-MM-dd", takes the millisecond times, and nests two `let` calls. It then divides the absolute difference by the milliseconds in a day to get whole days. The inner parameters are called `time` and `time2`. Since the result goes through `abs`, the order doesn't matter to the arithmetic. A reader still has to work out which date each value holds, and the comments say "either order", which leaves the question open.

I'll rename them to `fromTime` and `toTime` in all three blocks, keeping each block's exact shape. The first two use `?.time.let` and then `!!` inside, so a null parse result still throws an NPE and ends up in the error branch, as the comments describe. The third calls `.time` directly with no `!!`. I'm not touching any of that. Pulling the shared calculation into a helper is tempting since it's repeated three times. But the blocks differ in their null handling, and a helper would mean deciding on one form for all of them. That's a behaviour question and doesn't belong in a naming cleanup.

Only the lambda parameter names change. `dateDiff`, the divisor, the parse calls and the surrounding error handling stay the same. The names are local to each lambda, so nothing else in the file or project depends on them. The existing tests for the date-range paths should pass without edits. If there are none, a test is worth adding that checks a known gap counts the same in both date orders, drops partial days, and sends an unparseable date to the error branch. That pins down that behaviour is unchanged.